The back button on the product page currently shows only a solid filled circle. Its back arrow icon is hidden underneath the tinted circle background. Users cannot tell what the button does. The arrow should appear on top of the circle so the button reads as a back control.

Right now the back button's image is a LayerDrawable built from backIconDrawable first and circleDrawableNormal second. A LayerDrawable paints its layers in array order, so the tinted circle is drawn last and covers the icon. The comment next to it even says the circle is drawn over the icon. The circle comes from getTintedDrawable with the same color value for both arguments, so it is probably opaque, and the arrow probably cannot be seen at all.

The fix is to swap the array so circleDrawableNormal is the bottom layer and backIconDrawable is the top layer, and to update the comment to match. I could instead set the circle as the view background and keep the icon as the image. That would change how padding and bounds behave, so reordering the layers is the smallest change. The click listener and the setImageDrawable call stay as they are. A test or screenshot check should confirm the arrow is visible on top of the circle.